When a cover image is compressed and saved before upload, the file stream stays open if compressing or writing fails. The upload request also keeps running after the detail screen goes away, so its callbacks can still reach a dead view and show toasts. The file should always be released, and the upload should end with the presenter.

Right now `DetailPresent` opens a `FileOutputStream` on `imgFile`, compresses the bitmap to JPEG at quality 80 into a `ByteArrayOutputStream`, writes the bytes, and only then closes the stream. If `compress` or `write` throws, control jumps to the outer catch, which falls back to uploading the original image, and `fileHead` is never closed. I'll put the compress and write in a try with `fileHead.close()` in a finally. That is smaller than switching to try-with-resources and leaves the outer catch and its fallback as they are. If `close()` itself throws, that exception goes to the same catch, which is fine.

The second problem is that `RankingModel.getInstance().uploadLogo(map, new ProgressSuscriber<StatusBean>() {...})` has its result thrown away. Nothing cancels it when the view detaches, so `onErro` or the success path can still show "封面上传失败" or update a view that is gone. I'll pass the result to `disposables.add(...)`. I still need to check two things: that `uploadLogo` returns a `Disposable`, and that `disposables` is cleared when the presenter detaches, probably in `BasePresent`. Tests should cover two cases. First, a failing write still closes the stream and still falls back to the original image. Second, disposing the presenter during an upload stops any further callbacks.